The MIDlet's rendering and audio code uses bare integer literals where the MIDP and MMAPI APIs define named constants. These include 20 as the drawImage anchor, 300 and 400 for Player states, and 2 and 7 for sprite render modes owned by the panel renderer. A reader has to know or look up what each number means, and one comment exists only to explain two of them. I want these call sites to read in terms of the API's and the renderer's own names, so the code explains itself. Behaviour must stay exactly the same.

The sound code decides what to do with a Player by comparing getState() against 300 and 400. A comment above it explains that these are the PREFETCHED and STARTED values. The same literals come back in the music start path, which checks for 300 before setting a loop count of -1 and starting. They come back again in the pause path, which records whether music was at 400 so it can resume later. Every drawImage call in this class passes 20 as the anchor. The sprite setup writes mode=2 for text. One scoring loop counts sprites whose mode is 7. None of this is wrong, but all of it is opaque.

The cause is simply that the numbers are written out instead of named. MMAPI defines Player.PREFETCHED as 300 and Player.STARTED as 400. MIDP defines Graphics.TOP as 16 and Graphics.LEFT as 4, so TOP|LEFT is 20. I can swap these in without changing a single value the compiler sees. All of them are compile-time constants, so they inline to the same bytecode. The comment about 300 and 400 becomes redundant once the names are there, so I drop it. I keep the comment about stopping other prefetched players, because it still explains intent.

For the sprite modes, the names already exist as MODE_TEXT=2 and MODE_PLAYER_ROW=7 in PanelRenderer, but they are private. I could define a second copy of the constants in this class. That would let the two sets drift apart, and the renderer is the class that interprets mode. So I relax those constants in PanelRenderer from private to package-private and reference them as PanelRenderer.MODE_TEXT and PanelRenderer.MODE_PLAYER_ROW. Making them public would be more than needed. This relies on the MIDlet and the renderer sharing a package. The sprite objects are probably PanelRenderer instances, since their mode field is what that class switches on, but I should confirm both points before compiling.

A few edge cases need care. The prefetch branch uses playerState!=PREFETCHED && !=STARTED, and the loop over the other players uses ==PREFETCHED || ==STARTED. I must keep those operators exactly as they are and only rename the operands. The else branch that stops a started player checks STARTED only. The loop count of -1 is not a named constant in MMAPI, so it stays as a literal with its existing comment. I should leave other literals that look similar alone, such as the state==11/10/12 checks on the game's own state machine, because they are not API constants. I also leave the frameSet and clip arithmetic untouched.

The same cleanup applies in GolfCanvas. There the anchors become Graphics.TOP|Graphics.LEFT, and the stroke style 0 becomes Graphics.SOLID. Doing both classes together keeps the style consistent. I need Player imported here, which the existing Player usage probably already requires.

Nothing observable should change, so a test should confirm equivalence rather than new behaviour. Compiling and checking that the constant pool or bytecode of the affected methods is unchanged would be ideal. At runtime, I should check four things. The sound effects still preempt each other so only one holds resources. Music loops and resumes after pause only if it was playing. Text sprites render. The player-row count still finds the same rows in the scoring screen.